The download runner still reacts to errors from workers it no longer holds. Such an error can start a fresh worker, either after `destroy()` or for an already-removed worker whose id sorts above the others. It should be ignored instead, so a stopped or destroyed download never restarts itself.

In `onWorkerError`, the "already removed" check compares `workers.indexOfKey(worker.getWorkerId())` to exactly -1. `workers` probably behaves like a SparseArray, whose `indexOfKey` returns some negative number on a miss, not always -1. For a missing id that sorts above existing keys the result is below -1, so the guard fails and the error goes on to a reset. The fix is to treat any negative index as "not held". Separately, `destroy()` stops every worker but leaves them in the map. An error a stopped worker reports afterwards still finds itself there, and a new slice worker starts on a dead runner.

I could add a destroyed flag, but `removeWorker` and `clearWorkers` already rely on taking workers out of the map so their errors hit the ignore path. I'll do the same in `destroy()`: after stopping the workers, clear the map under `synchronized (workers)`, and update the comment to match.

A test should give an executor that only records what it is handed. It should then check two things. First, an error from a worker that was never added executes nothing. Second, after `start()` hands over one worker and `destroy()` runs, an error from that worker still leaves the count at one.